In `drawRoundBitmap`, the finished bitmap is copied into a throwaway local `clipBitmap` that exists only to be returned. This pattern, a value stored in a local and then immediately returned, also appears in a few other utility methods. I want these cleaned up so the code reads directly, with no change in behavior.

At the end of `drawRoundBitmap`, the method paints squares over the corners that are not rounded. It then assigns `result` to `clipBitmap`, which is declared near the top and never used anywhere else, and returns `clipBitmap`. That assignment line also uses space indentation while the rest of the method uses tabs. Static analysis tools flag this pattern as a redundant local variable. The fix is to drop the declaration and return `result` directly, which also removes the stray indentation.

Nothing else in the method needs to change. The bitmap pool lookup, the width and height calculation, and the corner drawing stay as they are, and the method still returns the same `result` object. The same cleanup fits `AppContext.getRandomStreamId` and three methods in `HttpEncryptUtil`. No new test is needed. Any existing test for the rounded output, if there is one, should still pass unchanged.